In GradeReportAdapter, the local variable that carries each marking period's section header is called `date`. That is misleading for report card periods, where the value is the marking period's name and not a date. The name should describe what the value is, so readers aren't misled. Behaviour must stay exactly the same.

GradeReportAdapter builds section headers in two loops. For IPR marking periods it formats the run date into the IprFragment_section_header string. For RC marking periods it simply takes markingPeriod.getName(). Both loops store the result in a local called `date` and pass it to addGrades as the header text. In the RC loop the value is clearly not a date, and in the IPR loop it is a full header string rather than a bare date. I'll rename both locals to `headerTitle`, which fits what addGrades uses them for.

This is a pure rename of locals. The string resource, parseAndFormat, the addGrades calls and the rebuildDataSet() call after each loop all stay as they are. I'll leave the stray space before the semicolon in the RC loop alone to keep the edit minimal. It matches the same cleanup of vague names like `ll`, `textView1`, `finalI` and `tmp` elsewhere in the preferences classes. No new test is needed, but existing adapter tests should still pass, with headers unchanged.